The mappers and use cases in the audiobook details screen cannot be supplied by the dependency injection graph. Each one has to be built by hand with its collaborators, which makes wiring the details view model awkward. AccessBadgeStateMapper also no longer compiles against the current PRH access mapper. It should be injectable like its neighbours and build cleanly, while the badge it picks for each access outcome stays the same.

AccessBadgeStateMapper takes a PrhAccessMapper and a DeezerAccessMapper through a plain primary constructor. Nothing in the graph can construct it, so whoever needs it has to create it manually. The fix is to annotate that constructor with javax.inject's Inject. The collaborators it asks for probably already have bindings, but I still need to check that. I'll make the same move in the sibling classes in this package (DialogContentMapper, FavoriteButtonStateMapper, DownloadButtonStateMapper, UpdateFavoriteUseCase, GetAudiobookPlayingStateUseCase) so they are all supplied the same way. StartAudiobookUseCase also has to drop its internal modifier so the details code can inject it. Adding a hand-written factory module would duplicate what constructor injection already gives for free.

The second problem is in the PRH branch. It calls toAccess with a named argument, alreadyPurchased, and that parameter is now called purchased. I'll rename the argument and pass the same value. A null bookshelf still counts as not purchased. Denied still maps to UPSELL_REQUIRED, and Granted and PurchasedButDenied keep sharing REDEEMED. Tests should cover each access outcome, including the case where bookshelf is null.